In the departure time selector, the date in the label is not sized as intended. The subtitle size is applied to the text after the date, not to the date itself. The date should be bold and at the subtitle size, and whatever follows it should keep its own styling. Without this, the date does not stand out as the main part of the label.

Right now the spannable bolds the date range with CustomTypefaceSpan, from dateStartIndex to dateEndIndex. But the AbsoluteSizeSpan for subtitle4_text_size covers dateEndIndex up to the end of layoutTextString. So the date keeps the default size, and the tail gets the subtitle size. When showHours is true, a second AbsoluteSizeSpan with hint_text_size is laid over that same tail. The tail then carries two overlapping size spans, and the date never gets a size at all. The fix is to move the subtitle size span onto the date range, so it matches the bold span.

I keep the INCLUSIVE_INCLUSIVE flag. The showHours branch should stay as it is, since it already handles the tail with regular typeface and hint size. When showHours is false, the tail now gets no explicit size and falls back to the view's default. That is probably correct, but it needs a look. A test should check that the date range carries the subtitle-sized span and the bold span. When hours are shown, the tail should carry the hint-sized span as its only size span, alongside the regular typeface span.